The photo attach screen no longer builds against the current photo view model: the guide accessor it calls is gone, and the photo list it observes can now be null. The screen should build again, show guides in both picker dialogs, and treat a missing photo list as empty.

Right now PhotoAttachFragment reads guides through viewModel.getPhotographyGuides() in both oldShowSelectPhotoDialog and showSelectPhotoDialog. PhotoAttachViewModel probably exposes them as a photographyGuides property now, so from Kotlin I have to use property syntax; a getter call no longer resolves. The photoItems observer maps each item to its localPath directly, but the value handed to the observer is now typed as nullable, so that mapping no longer type-checks. Other screens in the module are being updated against their own base classes and views at the same time, so this is one part of a wider fix to get things building.

For the list, I use it.orEmpty() and not an early return. That way a null emission still reaches updatePhotoViewItems with an empty list, and the photo views clear rather than keep stale items. The guides are already handled with ?.let in showSelectPhotoDialog, so a null value just means no header view. ImagePickerDialog.newInstance still gets whatever the property holds, and I should check that it accepts null. A test should confirm that a null photoItems value gives no photo views and that both dialogs still get the fetched guides.